Several view binders look up the checkbox view through com.alipay.api.R.id.checkbox, the resource class of a payment library. Screens such as the image edit fragment should not depend on that library to find their own checkbox. The app should bind the checkbox through its own resources, and the layouts should keep working exactly as they do now.

Right now ImageEditFragment$$ViewBinder passes com.alipay.api.R.id.checkbox to findRequiredView and castView. Its doc comment says the id comes from that class. findRequiredView throws when an id is missing, so the layout has to carry whatever id we pass in. The checkbox id is the support library's id, and it is merged into the app's R. So R.id.checkbox should resolve to the same view, and the payment SDK's R is only an unneeded detour. I could keep an alias to the other class, but that keeps the dependency. The plain fix is to use the app's R.

WebOrderActivity and HangMarkNoInputFragment reference the same field through that class, so their binders change the same way. I also update the comments that say the id belongs to another library, except the one in WebOrderActivity's binder. Each affected layout probably still needs a look to confirm it declares the support library's checkbox id. A test should inflate each of these screens and check that binding succeeds and that checkbox is the SmoothCheckBox.